The start-up tests in StartTest stall on purpose with real-time sleeps of 250 ms before each activity start they check. They do this so IntentUtil's double-tap guard, which drops a start that comes within 200 ms of the previous one, does not swallow the start under test. The guard measures against the test's clock, though, not the wall clock, so the sleeps are a slow and fragile way to get past it. They also add needless time to every run. The tests should get past the guard reliably and without waiting on real time.

Right now the setup already clears IntentUtil's private static lastClickTime by reflection, because the guard keeps the last start time for the whole process while each test runs on a fresh clock. On top of that, several tests call Thread.sleep(250) before the start they assert on. That happens before tapping the dialog's contentLayout, before the app-link test idles to open NewsDetailActivity, twice in appLinkWithoutTarget_isDroppedQuietly, and inside startToHome before the splash countdown. The comment in the helper says the sleep is meant to beat the 200 ms window from the previous start. But the guard compares against the test's virtual clock, so sleeping the real thread is the wrong lever. It only works if the virtual clock happens to follow wall time, and it costs a quarter second every time.

The cause is that the guard has no notion of a test. Two starts close together in virtual time, such as the splash starting home and then home starting a detail page, get treated as a double tap. The simplest reliable fix is the one setup already uses: reset lastClickTime to 0 just before each start under test. I'll pull that reflective reset into a small private helper and call it from setup and from each place that now sleeps. I'll move the explanatory comment onto the helper, saying the window is measured on the test's virtual clock and that the previous start is either the splash's start of home or the last test's. Advancing the virtual clock by 200 ms or more would also work, but it would shift the timing of the delays the tests are watching, such as the idle(300) and idle(4000) steps. Resetting the field leaves those alone. Changing IntentUtil itself to be testable is out of scope, since only this test file changes.

There are a few cases to handle. In appLinkWithoutTarget_isDroppedQuietly, the first sleep can go entirely, because setup already resets the field. Only the second start, the web address that should open WebViewActivity, needs a fresh reset after the dropped setn://open. In startToHome the reset has to come after waitFor confirms the welcome ad has arrived and before idle(4000), so that the splash's start of HomeActivity gets through.

The tests keep asserting the same outcomes: NewsDetailActivity from the dialog tap and from the app link, WebViewActivity for the id-less address, HomeActivity after the countdown, and nothing started for setn://open. The reflection still depends on the field being named lastClickTime, so a rename in IntentUtil would break every test at setup, which at least fails loudly.